The confirm-click listener checks the navigation controller's current destination by reading a field named `id` directly on `NavDestination`. That access does not match how the navigation API exposes a destination's ID, so the check should use the public accessor. The background-apply behaviour should stay exactly as it is.

In both branches of DialogConfirmClickListener, once the fragment is added and has a view, the listener gets the current destination from NavHostFragment.findNavController(fragment) and calls fragment.applyBackgroundData(data) only when that destination is non-null and its ID equals 2131361985. The problem is how the ID is read: `destination.id`. That is Kotlin property syntax, but in Java the navigation library probably exposes the ID through the getter `getId()`, not a field this class can reach. Switching both checks to `destination.getId()` keeps the null guard, the isAdded/getView guard and the constant comparison the same. Nothing else about the logic needs to move.

The two variants share this check, so both need the same fix. Pulling it into a helper is an option, but it would be more churn than a two-token fix calls for. Another file is also switching CoroutineScopes.scopeFor to scopeOf, so this looks like a wider API alignment. I still need to check that no other spot reads `.id` on a NavDestination. A test should pin down that applyBackgroundData runs only when the current destination's ID is 2131361985, and not when the destination is null or different.